When a covered-persons request fails and the server's error body is not valid JSON (an HTML error page, plain text, or an empty body), the app crashes while building the error message. It should handle such responses without crashing and fall back to its usual no-messages handling.

In the error handling of CoveredPersonsViewModel, when the HttpException response has an errorBody, I pass its string straight to the JSONObject constructor and then read a "messages" array if it exists. If the body is empty, HTML from a proxy or gateway, or any other non-JSON text, the constructor throws JSONException. Nothing catches it there, so a server failure that should turn into an error message turns into a crash instead.

The fix is to wrap only the parsing step in a try that catches JSONException and returns an empty JSONObject. The existing `.let` logic then finds no "messages" key and takes its else branch, so non-JSON bodies get the same treatment as a JSON body without messages. I keep the catch narrow so other failures still surface. A test should give a 4xx/5xx response with an HTML body and one with an empty body, and check that no exception escapes and the fallback error path runs. A valid JSON body with "messages" should still produce those messages.